The intent service that fetches a feed still uses wizard placeholder names: an action called "foo", extras called "param1" and "param2", and a start helper and handler named after "foo". Anyone reading the service or its callers cannot tell what the intent does or what each extra holds. The names should describe feed fetching, the messenger and the URL. Behaviour must not change, and the existing callers and test must keep working.

Today MyIntentService exposes startActionFoo(context, messenger, url). It packs the Messenger under EXTRA_PARAM1 and the URL under EXTRA_PARAM2 with action ACTION_FOO. onHandleIntent checks that action, pulls both extras and hands them to handleActionFoo, which opens an HttpURLConnection to the URL. The only problem is naming: nothing in ACTION_FOO or PARAM1/PARAM2 says "fetch a feed", "messenger" or "url". So I rename the constants to ACTION_FETCH_FEED, EXTRA_MESSENGER and EXTRA_URL, the public helper to startFetchFeed, and the private handler to handleFetchFeed.

I keep the string values of the constants exactly as they are ("com.app.services.action.FOO" and the two extra keys). Changing them would be tidier, but the action string may be matched elsewhere, probably in the manifest or an intent filter, and that needs a look before touching it. A pure identifier rename cannot alter runtime behaviour. I also leave the reply Bundle alone, because ServerCallsTest reads the result under "PARAM2". That key lives in the response path, separate from the request extras, and renaming it would break the test.

The public helper changes name, so its callers must move with it. NotificationService calls it only when dataHit is non-null, and ServerCallsTest calls it against the top-feeds URL; both need the new name. The existing test already pins down the behaviour that matters: after starting the service through the renamed helper, a feed string still arrives at the messenger.